The wallet-list connect click handler casts the fragment's view model to the swap choice view model. That no longer matches the view model the swap dialogs now share, so reading `walletHelper` can fail. The connect flow should read the wallet name from the correct view model type so tapping connect works again.

`ConnectWalletClickListener` takes `fragment.viewModel.value`, casts it to `SwapChoiceViewModel` and reads `walletHelper.value!!.walletName`. If the wallet name is EVMConnect or SolanaConnect, it shows `DeletePrivateKeyConfirmFragment` first; any other wallet connects directly. The swap dialogs are moving to `WalletAAModeViewModel`. `SwapTipsDialog` uses it activity-scoped, and `SwapChoiceDialog` uses it through `viewModels()`. Once they do, the cast to `SwapChoiceViewModel` probably stops matching what the fragment actually holds, and the click ends in a class cast failure.

The smallest fix is to cast to `WalletAAModeViewModel` and keep the rest of the logic as it is. A safe cast with a fallback would only hide a wiring mistake. The `!!` on `walletHelper` stays, so it still has to be set before the click. I still need to check that `WalletListFragment` really provides a `WalletAAModeViewModel` and that it exposes `walletHelper`. A test should confirm that EVMConnect and SolanaConnect show the confirm dialog and that other wallets connect directly.